The language-selection handling in TaskRunnable casts the result of splitting the returned language list to a String array. That cast is redundant noise, like similar needless casts elsewhere in the codebase. It should go, so the code reads cleanly and compiler and lint warnings drop. Behaviour must stay exactly as it is.

In two places TaskRunnable takes returnLanguages and calls StringUtils.split with a comma separator, false and 0. It converts the result with toArray(new String[0]) and then casts that to String[]. The toArray(T[]) overload already returns String[] when given a String[], so the cast does nothing. It probably came from a time when the list type was raw. The same needless casts show up in other classes: on PageData, Duration, Card, Integer from getUpper, and int on MATCH_PARENT. This is one cleanup pass across all of them.

I'm only dropping the cast and leaving the rest alone. The loop still skips empty entries and entries equal to "all" (StringUtils.equals with true), so "en,,all,hi" still adds "en" and "hi". I'm not pulling the two identical blocks into a helper, because that is outside a pure cast cleanup. To compile without the cast, split must return a generic list of String, which is worth checking. A test could pin down that "en,,all,hi" still selects exactly en and hi in both code paths.